Holding the record button times the voice clip from the wall clock. If the device's clock changes while someone holds the button, or it does not advance in step with the system's running time, the measured length is wrong. A real recording can then be rejected as too short, or a length can come out negative or too large. The clip length should follow the actual time the button is held.

Today AudioRecordButton sets mStartTime from System.currentTimeMillis(), once on press and again in the wellPrepared callback. On release it subtracts the same clock from that start to get seconds, then compares them with MIN_SECONDS. Wall-clock time can jump if the user or the network resets the clock, so the difference is not a reliable measure of duration. It also probably does not move under a test harness that only advances the system clock, so a long hold could read as zero. SystemClock.elapsedRealtime() only goes forward and keeps counting through deep sleep, which suits timing a hold that can span a screen-off. uptimeMillis is the other option, but it stops during sleep.

The start and end readings both need the new clock; mixing the two clocks would be worse than either one alone. AudioRecordLayout has the same pattern and gets the same fix. A test should press, advance the clock by a set interval, release, and check that a hold longer than the minimum is kept and a shorter one is cancelled.